The weather screen and the settings screen still wrap every findViewById lookup in an explicit cast to TextView or ProgressBar. The view lookup API has been generic since API 26 and infers the return type from the assignment, so these casts are redundant. They clutter the view-binding code and are flagged by lint and the IDE as unnecessary. Please remove the redundant casts from these lookups so the code reads cleanly and the warnings go away. Behaviour must not change: the same views are found and used exactly as before.

In WeatherFragment, the setup code binds roughly fifteen fields: progress, txtCity, txtDate, txtUpdatedDate, txtTemp, and the others through txtVisibility. Each one is assigned from view.findViewById with an explicit cast, for example (TextView) or (ProgressBar). The sun/moon section further down does the same for six local TextViews, txtSunRise through txtMoonSet. Two lookups, layNoInet and scrollView, already assign without a cast. So the file mixes both styles, and the uncast form already compiles here. That is good evidence that the project builds against an SDK where findViewById is declared as a generic method returning T extends View.

The casts exist because findViewById used to return a plain View. Since the generic signature, the target type of the assignment drives inference. A cast now adds nothing at compile time. At runtime it behaves like the implicit checkcast the compiler inserts anyway. Dropping it changes neither the bytecode meaningfully nor the behaviour. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same spot.

I want to remove the casts rather than, say, switch to view binding. Migrating to view binding would be a much larger change involving layouts and build configuration. The existing uncast lines for layNoInet and scrollView show the style the file is already moving toward, so the minimal consistent fix is to apply that style everywhere. One edge case matters. Inference only works when the result is assigned to a typed target. A chained call such as findViewById(...).setText(...) would infer View and stop compiling. Every call here is a direct assignment to a declared field or local, so each keeps its concrete type. The progress field must be declared as ProgressBar, because the next line calls getIndeterminateDrawable on it. I'll confirm that against the field declarations before finishing. The same check applies to the TextView fields.

The settings activity has the same pattern in findViews. btnTrue, btnMagnetic, btnMetric, btnImperial, and btnDegree1 through btnDegree3 are all cast to TextView, so I'll clean those up together for consistency. Afterwards I should probably search the rest of the project for other casted findViewById calls so the cleanup is complete. I'll leave any I find that are chained or assigned to a View-typed variable, since removing those casts would either break compilation or silently widen the type.

No new test is really needed because behaviour is identical. What matters is that the project compiles and that lint no longer reports redundant casts in these files. An existing UI or smoke test that opens the weather screen is the right check. It should show the city, temperature, and sun/moon times populated, and the progress spinner tinted white. A similar check on the settings screen should confirm the unit and degree buttons still respond. Together these pin down that every lookup still resolves to a usable widget.